The favourites screen cannot be reached from the app. The navigation graph has no destination registered for the favourites feature route, so anything that navigates there finds nothing. The screen's own file can now join the build, with the tab pages that wait on other modules held back. It should be wired in. Opening favourites should show its scaffold, honour an optional selected-tab argument, and pass its actions through: back, add a route, add a stop, open a place, open a transit item, open a route detail. This makes the screen reachable now rather than waiting on every dependency.

Right now `invoke` in `NavGraphBuilder` skips the favourites destination entirely. The whole `graph.composable(FeatureRoute.favourites)` block sits in comments, and so does the `FavouritesScaffold` import. The note above the block explains why. The screen's tab pages depended on `app.ui.animation.LoadingList`, the route badge in app/ui/routecard and the stop list in app/stops/ui, so the screen file could not be compiled into the build. Because of that, a navigation to `FeatureRoute.favourites` has no matching destination.

That blocker is being handled in the screen file itself. There, `FavouriteStopsSection`, `FavouritesSection` and `FavouritePlacesList` are commented out along with their imports, each marked with the module it waits for. With those references gone, the scaffold should compile. Registering the route is then just a matter of restoring the block as it was written and switching the import on.

I could keep waiting until every tab page is ready, or register a placeholder destination. Waiting leaves the route dead for longer than it needs to be. A placeholder would mean writing a second version of wiring that already exists and reads correctly. Restoring the original block keeps the callback order and the entry keys exactly as designed, so nothing has to be reworked when the tab pages come back.

There are a few edge cases. The selected tab comes from `NavArg.selectedTab.key` through `FavouriteTab.valueOf`. A missing argument gives null, but a string that is not a `FavouriteTab` name throws `IllegalArgumentException`, so callers must pass exact enum names. Until the tab sections return, the pager branches for those tabs are commented out, so those pages probably fall through to the else branch and render nothing. That is acceptable for now, but worth knowing. The handoff keys also matter. "jalveNiaUI", "resourceItem" and "routeDetailsArgs" are put into `viewModel.navStateViewModel.entries` before `navigate`, so the destination finds them when it first composes. Whoever reads them has to use the same spelling, including the plural "routeDetailsArgs". The `FeatureRoute.jalveNiaDetail` destination in this same builder stays commented out until jalvenia joins. Until then, the place callback stores its entry and then navigates to a route with no destination. I need to check how the nav layer handles that, and whether the place list that triggers it can even appear while `FavouritePlacesList` is out.

Other things need a look too. The block refers to `FavouriteTab`, `NavArg`, `JalveNiaUI`, `MeepResource.Item.Single.Transit` and `ScreenRoute.transitRoute`, so I have to confirm those are imported here and resolve. `RouteDetailArgs` is already imported. The destinations for `addFavouriteRoute`, `addFavouriteStop`, `favouriteSelvoRo` and `transitRoute` should exist and be registered somewhere in the graph. I also need to check that the positional argument order still matches `FavouritesScaffold`'s current parameter list, because every lambda parameter has an explicit type and a mismatch would only show up at compile time.

A test should pin down three things. First, navigating to `FeatureRoute.favourites` with no argument shows the scaffold with no selected tab, and a valid tab name selects that tab. Second, each of the three handoff actions puts its value under the exact key before navigating to the expected route. Third, the back action calls `navController.up`. I would also record in a test that an unknown tab name currently throws, so any later change to that behaviour is a deliberate one.